The membership QR test decodes the rendered QR bitmap with ZXing's QRCodeReader, and decoding can fail on a clean, generated code because the reader searches for finder patterns as if reading a camera image. The test should reliably read back the encoded text from the generated bitmap.

The helper in MembershipQrTest copies the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs full finder-pattern detection, which is tuned for photos. On a synthetic, axis-aligned code with a quiet zone it can still fail to locate the patterns, for example when modules are small or borders are tight. Any exception then becomes an AssertionError, so the test fails even though the QR is correct.

The bitmap is a pure barcode with no skew, noise or background, so I'll pass the PURE_BARCODE decode hint. That lets the reader find the code's bounds and sample modules directly. I'll pass the hints map with Map.of inline, using fully qualified names so the imports don't need to change. Map.of needs Java 9 or later, which probably needs a check against the project's target level. Switching to a different binarizer wouldn't address detection. The test should still assert that the decoded text equals the encoded membership payload.